The OTP delete-attempts callback still casts a failed response to an old, attempts-specific error type. The sibling OTP callbacks now share one set of error, state and dispatcher types. This callback should use the shared error type too, so it compiles and reports the server's error to the presenter the same way they do.

When `DeleteCustomerTypeOfAttemptsRes.parse` returns a `Failure`, this callback casts `res` to `AttemptsErrorResult` and reads its `error`. It wraps that error in a `VerificationState.ErrorResult` with empty messages and dispatches an `UpdateEvent` through the presenter as an `EventDispatcher`. The sibling callbacks are moving from per-callback types (`EventEmitter`, `EventRelay`, `AttemptsInsertError`, `FourDigitInputData` and others) to shared names such as `EventDispatcher`, `InsertError` and `Code`. This callback is the odd one out on the error side, so I cast to `ErrorResponse` instead. The accompanying comment has to name that type as well.

I keep the flow the same: same `instanceof` check, same `ErrorResult.forError` call, same dispatch. The cast still assumes every `Failure` is that error type. If a `Failure` is not, it would throw a class cast error, so I need to confirm that the parse result's failure really implements `ErrorResponse`. A test should feed a failure response and check that the presenter receives an `UpdateEvent` carrying the server's error.